SuperPowerSectionLambda, like other Compose restart lambdas in the project, takes its Unit and updateChangedFlags helpers from local wrapper classes. The names and packages of those wrappers are inconsistent. The lambda should use the standard Kotlin Unit and the Compose runtime's own changed-flags helper, so it lines up with the rest of the codebase.

SuperPowerSectionLambda.invoke casts its first argument to a Composer. It computes flags by calling ComposeUtils.updateChangedFlags on this.changed with the low bit set, which forces re-execution instead of skipping. It then re-calls the section with the stored title, items and onDismissRequest. Both Unit and ComposeUtils come from app.core and app.coroutines. Sibling restart lambdas pull the same helpers from other places: core, util, composeutil, common, stdlib, base. One even returns Unit.a. That spread is the problem. I'll point this file at kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of adding yet another local shim, since those are the real definitions the wrappers probably forward to.

The argument must stay exactly this.changed | 1 so the force bit still applies. Only the imports and the call-site owner change. The Unit value this method returns falls outside the hunk, so I still need to check that it becomes Unit.INSTANCE. The other restart lambdas are being moved in the same sweep. A test should check that the recomposed flags still carry the low bit and that invoke returns kotlin.Unit.INSTANCE.